Tapping the account card at the top of the navigation drawer only closes the drawer and nothing else happens. It should also take the user to their profiles, the way the card suggests. At present the tap looks broken.

In DrawerSheet, the ItemCard at the top of the list gets a Function0 callback. That callback calls close() and returns o9.B_2.a, which is probably the unit value. The eventSink passed into DrawerSheet is never used here, so a tap on the card hides the drawer and raises no event. The CheckProfiles event already exists for this, so the fix is for the card's callback to send it through eventSink after close(). I keep the close-first order so the drawer is dismissed before whatever the event brings up. Routing through eventSink fits how this screen already talks to its presenter. It is better than adding a new lambda parameter, because that would mean changing every caller of DrawerSheet.

Edge case: user can be null, and the card is still shown then. I still need to check how the presenter handles CheckProfiles when no one is signed in. A test should pin down that tapping the card both closes the drawer and emits CheckProfiles exactly once.